Pages that use ViewPagerSwipeRefreshLayout still call its `_2`-suffixed methods (finishRefresh_2, setOnRefreshListener_2, setEnableLoadMore_2) rather than the standard names. These should be the plain finishRefresh, setOnRefreshListener and setEnableLoadMore, so the refresh code reads like ordinary RefreshLayout usage and keeps the same behaviour: listeners attach and spinners stop as they do now.

In TransactionPage, setRefreshLayout attaches refreshListener through setOnRefreshListener_2. The spinner is stopped with finishRefresh_2 in two places: in summary mode, where there is nothing to fetch, and after every posted result, whether it succeeded or failed. The `_2` suffix is unclear and hides that these are the usual refresh calls. I am switching to the plain method names with the same arguments and in the same places. The null check on refreshLayout and the isSummary branch stay as they are. I am not wrapping the calls in a helper, because a direct rename keeps each call site readable.

Every other caller has to change at the same time, or the build breaks if the suffixed methods go away. That means TradeHistoryFragment's listener and finish calls and the setEnableLoadMore(false) calls in TransactionListPage and CardTabPage. I still need to check that ViewPagerSwipeRefreshLayout really exposes the plain signatures with the same behaviour. A test should confirm that the spinner stops in summary mode and after both success and failure results.